The home feed misbehaves in several small ways. If I like or bookmark two posts quickly, the reply to the first tap updates the wrong row or count, because only the last tap is remembered. When a webinar registration step fails, the loader keeps spinning forever. A podcast row with no latest episode can still show an old YouTube player from a recycled row. Poll cards appear even when the poll is not open to the user. Ad taps can crash when the ad data is missing, and an ad with an empty like count crashes on like.

Right now a like or bookmark tap stores its row index and feed id in the shared fields `mPosition` and `newsFeedID`, and the counts in `likeCount` and `bookmarkcount`. The requests pass the adapter itself as the callback, so `notifySuccess` reads whatever those fields hold when the reply arrives. The field comment already admits that a second tap before the reply overwrites both. With two quick taps on different rows, the first reply is applied to the second row with the second row's counts.

I want each like or bookmark request to carry its own values. The cleanest fix would be to pass position and id into the handlers. But `notifySuccess` is one big dispatcher on `requestType`, and the webinar branches read `mPosition` and `newsFeedID` too, so that would touch a lot of code. Instead I'll give `LikeNewsFeed` and `CreateFeedBookmark` a small per-request `IResult`. It captures the four values when the request is sent. On success it swaps them into the fields, calls the adapter's `notifySuccess`, then puts the latest tap's values back, so a webinar chain in flight still sees its own row. The capture probably only works if the tap handler sets `likeCount` and `bookmarkcount` before the request goes out, and that still needs a check. `notifySuccess` catches its own exceptions, so the restore should always run. Errors just delegate. I'll update the field comment to describe this.

The webinar chain shows the loader in `getSchedule`, but only the final "webinar" success handler, the catch, or `notifyError` stops it. When the step before "webinarRegistration", the "webinarRegistration" step, or the "webinar" step returns a non-success status, the code calls `notifyItemChanged(mPosition)` and leaves the spinner running. Each of those else branches needs `loaderControl.stop()`, and the `getSchedule` comment should list a failed step as a stop point.

For the podcast row with no latest episode, the branch clears the texts and sets the default thumbnail on `videoView`. It leaves container visibility alone, so a recycled holder that last showed YouTube keeps `relativeYouTubeLayout` visible and hides the thumbnail. I'll show `relativeVideoLayout` and hide `relativeYouTubeLayout` there. For polls, `polllayout` is always set visible. It should follow `ispolltogive()`. The poll name and options are still filled in either way, so `getPollData` must stay non-null.

The ad click, image and like listeners all dereference `model` without a check. I'll return early when it is null. The like listener also does `Integer.parseInt(model.getLikeCount())`. I'll treat a null or empty string as 0. A count that is present but not numeric will still throw, and that stays the documented requirement in the comment.

A test should fire two like taps on different rows, deliver the replies in reverse order, and check that each row shows its own count and state. After each reply, `mPosition` and `newsFeedID` should equal the last tap's values. Another test should feed a non-success status to each webinar step and check the loader stops. A holder last bound with YouTube, rebound to a row without an episode, should show the player container. A poll row with `ispolltogive()` false should hide the poll card. An ad with an empty like count should become 1 after a like, or -1 if it was already liked.